The billing and interstitial helpers expose premium status, sounds-unlocked state and ad-loaded state through getter-style function calls. We want these read as plain properties in Kotlin. Every screen must keep its current banner, interstitial and "pro" button behaviour.

Today MelodySelectActivity reads state through function calls. It calls InterstitialPlayWireHelper.isAdLoaded(), together with isResumed, before showing an interstitial 600 ms after start. It calls BillingUtilsIAP.isPremium() to decide whether to load a banner and whether to hide binding.pro. These are argument-free reads of state, so I am turning them into properties on the helpers. Once that happens, every call with parentheses stops compiling, so each call site has to change at the same time.

I keep the names isPremium and isAdLoaded, and getSoundsUnlocked() becomes soundsUnlocked, so callers read the same as before. The properties have to be evaluated on each read, not captured once. Premium status can change while the app runs, and the ad loads asynchronously. Other callers need the same edit, including HomeActivity, MelodyAdapter and the helper's own checks, and I still need to search for any remaining ones. Behaviour should not change. A check should confirm three things: the project builds, premium users see no banner and no pro button, and the interstitial still appears only when it is loaded and the screen is resumed.